The bell business module's animation helpers sit on a Java-style utility holder, AnimationUtils2. Callers reach through it for the callback listener, the no-op callback and delayed starts, which reads awkwardly from Kotlin. Call sites, including the MCA tr process, should use the helpers as top-level Kotlin declarations in the common package. Animation behaviour must not change. The point is simpler, more idiomatic call sites across the module.

BellMCATrProcess attaches listeners to trAnimator and exitAnimator right after prepare(). It builds each AnimatorCallbackListener through the nested AnimationUtils2.AnimatorCallbackListener import and passes AnimationUtils2.getNoOpCallback() as the last argument. The helpers are probably moving to top-level declarations in com.liulishuo.engzo.bell.business.common: the listener class, a no-op callback constant, and a startOnDelay extension on Animator. Once that happens, the nested import and the getter no longer resolve. In this file I only need to import the top-level AnimatorCallbackListener and NO_OP_CALLBACK and replace the two getter calls. I could keep a thin AnimationUtils2 facade that forwards to the new helpers, but that keeps two ways of doing the same thing.

The same swap is needed in BellMCAProcess, BellMCATextAudioProcess, BellMCAPureTextProcess, BellMCAPureAudioProcess and BellMCTFragment. Those except BellMCAProcess also turn AnimationUtils2.startOnDelay(x, n) into x.startOnDelay(n), and the fragment replaces DensityUtils.toPx with the toPx extension. Other users elsewhere in the module still need checking. Tests should confirm the ordering is unchanged: the exit animator starts only after the tr handler's audio step, its end triggers startInterruptibly(), and the no-op callback really does nothing.